Callers such as the quick-settings MTS/NICAM logic need to know whether the TV is currently on the ATV input, and pages need a simple way to play the standard key-click sound. The hal helper class offers neither today, so each caller would have to reach into the source manager or AudioManager itself. Both should come from the hal helper as static calls.

The halApi class already holds static platform helpers, such as the sleep call through PowerManager.goToSleep. QuickSettingViewManager's nicamLogic needs an "is the current source ATV" check so it can show the MTS menu only on ATV while teletext is hidden. The source manager wrapper, SourceManagerInterface, exposes getCurSourceId, and its documented numbering makes 0 ATV. I'll add a static isATVSource that compares that id to 0, so callers aren't tied to the raw number. The import in QuickSettingViewManager also has to point at halApi with this exact casing.

For the click sound I'll add playSoundEffect(Context), which gets AudioManager from the context and plays FX_KEY_CLICK. The system may skip it if sound effects are off, and that is fine. I won't cache the AudioManager, because the calls are rare and a context is passed anyway. A test should check that isATVSource is true only when the current source id is 0 and false for other ids, such as 13 (media).